Our Dagger factory classes, RegistrationFactory among them, implement an unclear interface called e_2. It comes from packages such as Ya, we and ve. They should implement Dagger's own factory contract. That makes the generated-style code readable and consistent, and it uses the standard Dagger type.

RegistrationFactory implements e_2<RegistrationRemoteDataSource>, imported from Ya. It already takes dagger.internal.Provider inputs for the header factory, the ControlFlows and the sign-up mapper. So the class is plainly a Dagger factory that names its parent interface in an unclear way. Many sibling factories do the same. Some import e_2 from Ya, one from we, one from ve, and some write Ya.e_2 fully qualified inline. The aim is to point all of them at dagger.internal.Factory, keeping the type arguments and leaving the get() bodies alone. I'll swap the import in this file, not add a fully qualified name, since that matches the existing import style here.

Other files have to follow so that nothing still points at e_2. That includes the UpgradeSubscriptionDialogFactory javadoc, which mentions e_2 by name. DistanceUnitProvider2 also imports Ya.i_2, which I'll leave as it is. Whether Ya.e_2 can then go away needs a separate look at its remaining users. A compile check should confirm that each factory still satisfies Factory's get() contract and is still accepted wherever a Provider is expected.